The clan screen, where players search, join, create and edit clans and view clan info, no longer matches the panel and widget classes it drives. It still calls those classes by old member names such as onShow, onHide, dispose, resetView, next, previous, update, clearData and b(), and they no longer exist under those names. The screen has to build and behave as before: tab highlighting, switching between the join, create, search and my-clan views, routing edits to the right panel, delivering search and member results, and releasing every panel on dispose.

Right now the screen treats its panels as if they shared one lifecycle: onShow when a tab opens, onHide when a panel leaves, dispose at teardown, plus generic accessors like getCount, getLimit, next and previous. The panel classes no longer have that shape. Each one now names its own operations. The join panel has onReady and refreshMembers. The search panel has reset, setHeaderText, showEmpty and onDispose. The create and my-clan panels have initDefaults, refresh, getTypeIndex, getMinTrophies, selectNextType, selectPreviousType and resetBrowseButton. The info panels have clearSelection, closeMenus, bind, hideMenusWhenScrolling and dismiss. The detail panel has highlightTitle, updateSelectionMarker and resetPanel. The tab items expose getCategory in place of b(), and the action controller's flag setter is now setLayoutMode. Every old call site is now broken.

I'll rebind each call to the method that serves the same purpose on the target class. I won't change the screen's own public methods. getActivePanelCount, getActivePanelLimit, activePanelNext, activePanelPrevious, setSearchText, hideSearchPanel, resetCreateTab, updateMyClanTab and clearDetailPanel keep their names and signatures, so whatever calls into the screen keeps working. I could add back thin shims on the panels with the old names, but that would hide a second vocabulary inside each widget. Calling the real names makes it plain what each step does. The panel classes differ now, so a shared onShow/onHide idea no longer fits them.

Some mappings need a careful look because the two names don't obviously mean the same thing. Before the detail panel hands back its selected troop, onHide becomes highlightTitle. Disposal of the create and my-clan panels becomes resetBrowseButton. clearData on the info panels becomes hideMenusWhenScrolling. Before I rely on each of these, I have to read it and confirm it does the cleanup the old call did. If resetBrowseButton only resets a button, the panel's other resources may not get released. hideSearchPanel becomes updateMembers(null), so the search panel's updateMembers probably has to accept null as "clear". I need to check that it does and that it doesn't dereference the list. The create tab now calls initDefaults on show, which is also what resetValue maps to. So showing that tab resets its fields, and I should confirm that matches the old onShow.

The editingClan routing has to stay as it is. The description, type index, minimum trophies, next/previous type and default reset all go to myClanPanel while editing and to createClanPanel otherwise. The description previously called getDescription on one side and getDescriptionText on the other, and now both use getDescriptionText. The showingOwnClan split also stays. Panel A is bound when the clan is the player's own, and panel B otherwise.

The tab-highlight loops compare getCategory() against the selected MainMenuItem across searchTabs, joinTabs and myClanTabs. The comment there still holds: initTabs must keep the same order and length as the highlight arrays. setLayoutMode keeps the same arguments as before, false/true after refreshing the bars and true/false before validating the clan name. Other files are moving to the same names, for example the ranking dialog's getCategory and its list methods, so this screen should match them.

A test should check that selecting each tab highlights exactly the matching entry. The next/previous/count/limit/reset calls should land on myClanPanel only while editingClan is true. Clan info for the player's own clan should bind panel A, and any other clan should bind panel B. hideSearchPanel with a null member list must not throw. Disposing the screen should release every sub-panel without errors.